When exactly one local notification is scheduled, cancelling all local notifications does nothing. That notification still fires later. Cancelling all should remove every scheduled local notification, whether there is one or many, so users are not reminded after they have opted out.

The scheduling path stores each entry with mainObject.accumulate("intentArray", jsonObject). The first entry is stored as a plain object, and the key turns into an array only when a second entry is added. The cancel path, cancelAllLocalNotifications, reads only mainObject.optJSONArray("intentArray"). When there is a single entry that call returns null, the whole loop is skipped, and the lone alarm is never cancelled. I could change the writer so it always stores an array. But that would leave data that is already persisted as a single object unreadable.

Reading both forms fixes existing stored data too. I try optJSONObject first. If it returns an object, I wrap it in a one-element JSONArray. Otherwise I fall back to optJSONArray, which still covers the multi-entry case and still gives null when nothing is stored.

I also update the comment next to accumulate so it says both forms are read. A test should schedule one notification and check that the stored value is a single object. It should then confirm that cancel-all removes that alarm, and do the same with two entries.